The search analytics bean is filled in through Java-style setter calls like setSceneId and setPositionId across the search screens. Those callers should assign the bean's fields as ordinary Kotlin properties, so the reporting code reads idiomatically and stays consistent with the other search classes.

Right now this fragment fills SearchBean through setter calls in two places. One is the history-word click handler, which sets the scene and position on the shared searchBean before posting insertedSearchedWord. The other is recentSeenClickReport, which builds a fresh SearchBean with position, scene, item id and sku id and then calls reportClick. SearchBean is probably moving to Kotlin properties. If so, positionId, sceneId, itemId and skuId become plain assignments here. setHistoryWord keeps its setter form, and I shouldn't touch it without checking how it is declared.

The same pattern shows up in RecentSeenAdapter's exposure report and in SearchActivity. SearchActivity also sets searchWord, searchBean and the fragment callbacks, and it changes the DispatcherHolder accessor, so those call sites need to be updated together. Behaviour shouldn't change: position.toString() still gives "null" when position is null. A test should check that the click and exposure reports send the same scene, position, item and sku values as before.